In the scoreboard screen of JiwajiScoreBoard, the local variables are hard to read. The JSON row for each exam is called `object1`. The SharedPreferences editors are called `e1` and `e2`. Someone reading the response handler or the button click handler has to trace back to the declarations to see what these are. The variables should have descriptive names so the code reads clearly. This is a readability cleanup only. The parsing of the response, the buttons created, the stored preference keys and the click behaviour must all stay exactly as they are today.

Two handlers need attention. The response handler checks whether `MSG` equals "true", ignoring case. If it does, it loops over `scoreboard_details`. For each row it pulls a JSONObject named `object1`, adds its `EXNO` to `Global_Variable.v_arr_scorBoard_id`, and sets `Global_Variable.resultUrl` from `ANLYSURL` and `v_test_name` from `EXNM`. It then creates a button labelled with `EXNM` and tagged with the index `i`. After the loop, an editor `e1` writes "scorebooard_call" = "1" and commits. The click handler, for user type 0, parses the tag and uses an editor `e2` to commit "jiwajiscoreboard_id" before it checks connectivity. The names `object1`, `e1` and `e2` describe nothing.

I will rename `object1` to `result`, since it is one exam result row, and rename both editors to `editor`. The two editors are declared in separate methods, so the shared name cannot clash. I am only renaming. I am deliberately not changing the odd key spelling "scorebooard_call". Other code probably reads that key, and changing it would alter stored data. The same goes for "jiwajiscoreboard_id" and for the choice of `commit` over `apply`. The existing comments about when the id is stored and about skipping the automatic fetch stay accurate after the rename.

I need to check that nothing else in each scope is already named `result` or `editor`, so the new declarations do not shadow another variable or fail to compile. The handler also uses a JSONObject named `object`, and that stays separate. Every use of the old names within each block has to be updated together, or the build breaks. Nothing outside these blocks refers to these locals.

Because behaviour should not change, a test should confirm what already happens. A successful response should add one button per row, with the `EXNM` text and the index as its tag. The ids should be stored in order, and "scorebooard_call" should be set to "1". Clicking a button as user type 0 should store the matching `EXNO` under "jiwajiscoreboard_id", whether or not the device is online.